In MifFragment's onCreateView, the inflated layout is held in a local named `miff`. The doubled letter does not match the fragment name or the `mif(...)` asset files it loads. The sibling fragments have the same kind of mismatch (`natyjj`, `obprr`, `oobshchee`). The local should be named after its fragment so the set of fragments reads the same way and is easier to search. Behaviour must not change.

Right now onCreateView inflates R.layout.g1 into a local `miff`. It reads the language from Locale.getDefault().getLanguage() and switches on it. For "ru" and "be" it loads mif(rus).html into the webView, and for "en" or anything else it loads mif(eng).html. Then it returns the view. Nothing is broken. The only problem is that `miff` doesn't line up with the class name or the asset names, which makes these near-identical fragments harder to compare and grep. I'll rename it to `mif` in the declaration, in the four findViewById calls and in the return. I'm keeping the rest as it is, including the repeated cast-and-loadUrl per case, the layout, the asset paths and the `lang` field. Changing any of those goes beyond a naming cleanup.

The same rename is due in NatyjFragment, ObprFragment and ObsheeFragment, and each should end up named after its fragment. The local is method-scoped, so probably nothing outside needs touching, and the compiler will catch any use I miss. No new test is needed. An existing check that the right asset loads per locale, if there is one, should still pass unchanged.